The daily repeating alarms in MyAlarmManager spell out their one-day period as a hand-multiplied millisecond product in two places. That is hard to read and easy to get wrong when edited. The repeat period should use the platform's standard daily interval so the intent is obvious.

Both scheduling methods in MyAlarmManager build a Calendar and push it forward one day if it is already in the past. They then call alarmManager.setRepeating with AlarmManager.RTC and an interval written as 1000 * 60 * 60 * 24. The value is right, but the reader has to do the multiplication to see it means one day. The same literal also appears twice, so a later edit could change one copy and miss the other. AlarmManager already provides INTERVAL_DAY, which is the same number of milliseconds, so I'll use it in both calls. I considered a private constant in the class, but the framework's name says what it is and needs no extra definition.

The value stays the same, so behaviour does not change. The RTC type, the start-time logic and the BootManager component handling all stay as they are. No other files change alongside this, and any other place that repeats the same literal probably deserves the same cleanup, but that still needs a look. If there is a test, it only needs to confirm that setRepeating gets an interval equal to INTERVAL_DAY.